When a line or arrow shape is serialized for the whiteboard, its opacity comes out as 1 only at full opacity and as 0 for any partial transparency. Semi-transparent lines and arrows therefore arrive invisible or wrong on the other side. The encoded alpha should carry the real fractional opacity between 0 and 1.

In CLine.encode() the last field is mPaint.getAlpha() / 255. getAlpha() returns an int and 255 is an int literal, so this is integer division. It gives 1 only when alpha is 255 and 0 for every other value, and the doc comment even admits this ("1 only at full opacity"). CArrow.encode() has the same expression and a comment saying the same thing. The fix is to make the divisor a float, 255f. Then the expression becomes a float and the field becomes a fraction such as 0.5019608 for alpha 128. Alpha 255 now encodes as "1.0" instead of "1", and 0 as "0.0". Whatever parses this field probably needs a look to confirm it accepts a decimal.

The same correction goes into CArrow, and both comments are updated. Other CShape subclasses likely encode alpha the same way and are worth checking. A test should encode a line with alpha 128 and expect a value near 0.50. It should also pin down the exact strings produced at alpha 0 and alpha 255.